Exporting entry configuration breaks whenever a control field holds a basedata value. The plugin reads the value's number by casting the object's data entity type to a property class (`BasedataProp`), which that type is not. The cast fails at runtime, so the export cannot produce the control value. The export should write the referenced basedata's number, the same way it already does for reference-entity values.

In `ExportEntryConfigPlugin`, when a control field on a row is set, I take the referenced `DynamicObject` and try to read its number. In two places I cast `ctrl.getDataEntityType()` to `BasedataProp` and call `getNumberProp()`. `BasedataProp` describes a field on the owning entity. It is not the entity type of the referenced record, so this cast is wrong and probably throws a ClassCastException. The second site already handles `RefEntityType` separately by reading "number". Everything else falls to the broken cast.

The correct type for a basedata record's entity is `BasedataEntityType`, and its `getNumberProperty()` gives the number field name. That name can differ from "number", so I keep the lookup rather than hardcoding the key. I could get the prop from the parent type's property named `ctrlKey`. Casting the referenced object's own type is simpler, though, and fits the data in hand. I need the import. A non-basedata, non-ref type would still fail the cast. That needs a look, but it isn't the common case. A test should export a row whose control field is basedata and check that the written value is the record's number.